The topic click handler logs its "RecommendHorizontalTopic" event through two analytics entry points with opaque names, a_2.c and com.umeng.a.b.a. Nobody can tell from them what is being called. The event should go through readable, named analytics calls, matching the other click handlers in the app.

Right now TopicClickListener.onClick sends the event name "RecommendHorizontalTopic" twice, once through a_2.c and once through com.umeng.a.b.a. It then builds an Intent for HallWebViewActivity carrying the topic's url. Those two call names say nothing about what they do. The same pair shows up in the code-copy, about-item, ad-click, register, login and right-menu handlers, so I'm switching them all to the same readable names at once. Leaving the app half-renamed would be worse than leaving it alone.

Here that means importing StatisticsAgent and calling StatisticsAgent.onEvent, and calling com.umeng.analytics.MobclickAgent.onEvent with its full name, as the other handlers except the right-menu one do. I keep both calls, in the same order, with the same context and event string, so what gets reported shouldn't change. The navigation code after them stays exactly as it is. A test should check that a click still fires both events with "RecommendHorizontalTopic" and then opens HallWebViewActivity with the topic's url as the "url" extra.